On the topic screen, the row of tag tabs does not hold up when a circle has many tags or one long tag. A long tag such as "问扔友就对了" may wrap or be cut instead of showing whole on one line, and with many tabs it is unclear that a touch on a short tab such as "闲" opens that tag's page. Every tag tab should show its words in full on one line, and a touch on it should open its own page.

The topic tab's child fragment, TopicChildFragment, fills its tbLayout with one tab per tag from the backend and pages them through vpContent. The existing tests in CircleListsTest cover circle lists and empty pages, but nothing checks how the tag tabs look or behave. With seven tags of mixed length, a long label is the likely place for wrapping to show up, and a one-character tag like "闲" makes a very narrow tab that is easy to miss when touched.

I want a test that pins down this behaviour. It seeds seven tags through TestBackend, switches the bottom nav to navTopic, and waits until the fragment at index 3 holds a TopicChildFragment whose tab count is at least 7. Then it asserts that the TextView drawing "问扔友就对了" has a lineCount of 1, taps the tab drawing "闲", and checks that the current page title of vpContent's adapter is "闲". The line count only means something if text is really measured, so the test runs under GraphicsMode NATIVE. Under the default graphics mode, text metrics are probably stubbed and every label would pass no matter what.

The tab layout or the tab label view may still need changes so the test passes, for example scrollable tabs or single-line labels. I need to check that myself, since only the test file is in hand here. The tap goes through TestBackend.tap on the drawn view, not a direct select call, so it checks that a real touch reaches the right page.